When an HTML book links a style sheet that can't be read, for example one missing from the assets, loading that book should still succeed and show the page without the style sheet. A single missing or broken linked file should not make the whole book unavailable to readers.

For an HTML book, ScriptureState.loadBook reads the book file and probably also reads the files in getLinkedFiles(), such as CSS resources. If reading one of those linked files throws or reports failure, the whole load probably fails, so loadBook returns false and the reader can't open the book. I still need to check how the CSS read is wrapped there. The style sheet only adds presentation, so a failure to read it should not decide whether the book loads. Linked files are best-effort: skip or drop the unreadable style sheet and keep loading the HTML body. Failures in the book file itself should still be treated as failures.

To test this I'll extend ChooseBookChapterTest. I'll build a Book "XXB" with filename xxb.html, format HTML, and one linked ResourceFile "books/missing.css" of type CSS, which does not exist. The test asserts that loadBook returns true. That fixes the rule that this book's missing linked CSS file does not make loading fail.